The shared interface behind every entry in the applications list is called SimInfo. Its members are named iccid, carrier, number, isRoaming, isEnabled and operator, even though they really carry an app's display text, its block and allow warnings, its allowed and system-app flags, and a state key. Anyone reading the list code has to guess what each value means, and that makes mistakes easy. The interface and its members should have names that match what they represent. Behaviour must not change.

Today AppDetails, App and AppGroup all implement SimInfo, and each maps its own fields onto SIM-style members. In AppDetails, getIccid and getOperator return the label, getCarrier and getNumber return null, isRoaming returns selected and isEnabled returns systemApp. App maps carrier to description and number to category, and builds operator as a two-digit string from selected and wifiAllowed. WarningCheckedListener reads getNumber as the message shown when a box is checked and getCarrier on the other path, so these are really the allow and block warnings. I am renaming the interface to AppEntry and the members to displayName, blockWarning, allowWarning, isAllowed, isSystem and contentKey. Adding aliases next to the old names would leave two vocabularies in use, so I am doing a full rename instead. The label and setActive members keep their names.

Every implementer and caller has to move together. That covers the three entry classes, the listener and its dialog listeners, GetAppsContinuation's function type, and probably the adapters and view model, which still need checking. AppGroup's equals and hashCode refer to the renamed flags. A test should pin down that each new accessor returns the same value the old one did, and AppGroup's combined values in particular: contentKey concatenates its members' keys, and an empty group gives isAllowed true.